Audio focus in the playback service is handled loosely. When the system refuses focus, a tour keeps playing over other audio. Focus is never released when the service is destroyed. After pausing, the notification can go stale. Playback should respect focus denial, release focus on teardown, and keep the notification accurate.

Right now, when playback starts, the service calls requestFocus() and ignores what it returns. It then posts the foreground notification. If focus is denied, for example during a phone call, the tour plays anyway. In onDestroy the service unregisters from AppBus and EngineBus, destroys Mixer and releases mediaSession, but it never gives focus back. In the pause path it calls stopForeground(false) and leaves the notification as it was, so it may still show the playing state.

I'll use the return value of requestFocus(). If it is false, I call TourController.pause() and set isScenePausedDuringAudioInterruption. That way the existing interruption-resume logic can restart playback once focus arrives, which is better than just dropping the play request. I need to confirm that the focus listener actually checks that flag. In onDestroy I call abandonFocus() before Mixer.destroy(). After stopForeground(false) I call updateNotification(), which probably rebuilds the notification with a play action. A test should pin down three things: denied focus pauses the tour and sets the flag, destroy abandons focus, and after a pause the notification shows the paused state.